The weight formatter used by the tracker weight fragment depends on helper types with unclear short names (d.e.a.b_2, d.e.b.i, d.f.a_2 and a method called a) instead of the standard Kotlin runtime. It should be written against the standard Kotlin single-argument function and rounding APIs. That makes it readable and consistent with the other chart formatters and mappers, and it should format weights exactly as it does today.

Right now WeightFormatter extends i, implements b_2 and overrides a(Object). That method casts the argument to Number and hands its float value to format. format multiplies by 10 and rounds it through a_2.a. It wraps the result in a BigDecimal and divides by 10.0, giving one decimal place. It then calls HealthUtilsKt.getMassString with the fragment's getMassUnits and getNumberFormat4. The logic is fine. The problem is that the types and method name are unclear and don't line up with the standard Kotlin function contract. Anything that calls the formatter as a normal function expects invoke.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename a to invoke, and use MathKt.roundToInt for the rounding. I'm not writing a Java-side helper, because roundToInt keeps this class in step with the sibling formatters moving to the same types. Those siblings include FloatFormatter, DateLabelFormatter, AxisConfigurer and the value copiers; AxisConfigurer and the value copiers also switch to Intrinsics, and AxisConfigurer also switches to Unit. I still need to confirm that a_2.a rounds the same way roundToInt does, including halfway values and NaN, since roundToInt throws on NaN. A test should pin format for a value like 72.46 to the one-decimal mass string, and check that invoke with an Integer or Double delegates correctly.